The upload body source that streams a content Uri through the ContentResolver refers to its HTTP and I/O types by short, unclear names such as i0, b0, g and p_2. That makes it hard to tell what it returns, what sink it writes to, or how it reads the stream. It should name the real okhttp and okio types instead, with upload behaviour unchanged, so the upload path can be read and maintained.

Right now openBody hands back an anonymous i0 whose b() asks the resolver for the Uri's type and parses it through b0.a.a, or returns null. Its d(g sink) opens a new input stream on every call and throws UnexpectedAppStateException when the resolver gives back null. It then wraps the stream in a p_2 with a fresh c0 and passes that to sink.n. These types are okhttp's RequestBody and MediaType and okio's BufferedSink, InputStreamSource and Timeout, but nothing in the file says so. I want to swap the imports and the declared types to those names and leave all logic alone: the null media type, the error on a null stream, and a fresh stream per write so the body can be sent more than once.

I am only renaming types, not members. b(), a(), d(), n() and MediaType.a.a stay as they are, because they are members of the library classes as the project builds against them, and renaming them would break the overrides. UriBodySource.openBody has to return RequestBody in the same step or the override will not compile. Other callers, such as the chat repository and the use-case actions, are moving to the real okhttp and RxJava names at the same time. Some imports like w.c0 and w.h0 are still left there, so the build needs a look. A test should check three things: a resolver returning null gives a null media type, a null stream raises the exception, and writing the body twice sends the full content both times.